Several fragments built on BaseFragment2, including the widget detail, social, company info and industry screens, get their host activity through a nonstandard `lifecycleActivity` property, where every other Fragment uses `activity`. We want these fragments to get the host activity the same way. That keeps the code consistent and less confusing, and it stops the fragments from depending on an unusual accessor.

Right now WidgetDetailFragment gets its host through `lifecycleActivity`, and it does this in three places. In onCreate it reads `lifecycleActivity!!.application` to build the DashboardViewModel. It passes `lifecycleActivity` to the LinearLayoutManager. In onLinkClick it casts `lifecycleActivity` to PopupActivity to call openCustomTab. It is unclear where `lifecycleActivity` is defined or why. The standard Fragment `activity` property should give the same FragmentActivity, so I'll switch each use to `activity` and keep the `!!` assertions and casts exactly as they are. That way a fragment that is not attached fails the same way it does now.

I'd rather change every call site than alias the property in BaseFragment2, because an alias would keep the odd name around. The same replacement is needed in CompanyInfoFragment, SocialWidgetFragment, SocialFeedFragment, IndustryDetailFragment and probably other fragments too. After that, a project-wide search for `lifecycleActivity` should find nothing left. To test it, I'd host the fragment in a PopupActivity and check that the view model gets built, the recycler view lays out, and a link click opens the custom tab.